The GATT operation classes inside BluetoothLE's context holder are named inconsistently. There is CharacteristicReadRequest, FloatsReadCallback and StringWriteOperation, even though all of them extend GattOp. This makes the queue code hard to read and hard to extend. The class names should follow one pattern, based on data type and direction, so that each operation's purpose is obvious.

Each nested operation in BluetoothContextHolder subclasses GattOp and passes a type tag to super, such as SHORTS, FLOATS or STRINGS. The names do not match those tags. The shorts reader is called CharacteristicReadRequest. The floats reader is called FloatsReadCallback, although it is an operation and not a callback. The strings writer is the singular StringWriteOperation, even though it takes a List of values. I am renaming them to ShortsReadOperation, FloatsReadOperation and StringsWriteOperation, which matches the plural tags and the "<Type><Direction>Operation" form. I am not adding aliases or wrapper types, because these classes are package-internal and the churn stays contained.

The rename is purely structural. Constructor arguments stay the same, and so do the GattOp super calls and the write types; WriteStringsTask still passes WRITE_TYPE_NO_RESPONSE. Every `controller.new` and `holder.new` site has to follow the rename. That includes this task, WriteStringsWithResponseTask and ServiceWriteRunnable's field and constructor. The callers of the read operations still need a check. A successful compile plus the existing write and read paths behaving the same is the check.